In the live match pager adapter, the TextView bound to the header id is named t20HeaderTxt. The name suggests it only applies to T20 matches, but it shows the series value for every match. This misleads anyone reading or changing the adapter. It should carry a neutral name that matches what it shows, in line with the clearer local names being adopted across the app.

In instantiateItem the adapter looks up the view with id appstudio_tv_header into a local called t20HeaderTxt. It applies the shared font to it and then sets its text to matches.get(position).getSrs(). Nothing about it depends on the match format, so the "t20" prefix is just wrong. Other screens are getting the same cleanup of vague or misleading locals, such as single-letter names and names copied from the class name, and this one fits that pass.

I'll rename it to headerTxt, which matches the view id and the existing comment about the header showing the getSrs value. The variable is purely local, so only three places need to change: the findViewById lookup, the setTypeface call and the setText call. There are no fields, layout ids or public API involved. Behaviour stays the same: the same view gets the same font and the same text. A test only needs to confirm that the header view for each page still shows that match's getSrs value in the shared font. The compiler will catch any reference I miss.